The app cannot send top-up requests or approve and reject them. A member should be able to ask for a wallet top-up, giving the amount, payment mode, bank, reference number and remark. An approver should be able to act on a pending request, giving its id, a status, the amount, the wallet and a remark. Both requests have to reach the server in its expected format.

sRequestClass holds a static COMMON map from a request name to a String array. The first element looks like the short request code sent to the server (GCTC, CTCR, MDID, CPWD and so on), and the remaining elements name the parameters in order. Because only the names listed here can be built, a new request type needs an entry here. The top-up flow has no entry, so it cannot be sent.

I am adding two entries in the same form as the others, not building the requests by hand somewhere else. TopupRequest uses the code TREQ with AMOUNT, PMODE, BANK, REFNO and REMARK. TopupRequestApproval uses TRA with TRID, STATUS, AMOUNT, WALLET and REMARK. The codes and the parameter order probably have to match what the server expects, and that still needs checking. A test should check that each name maps to exactly this array, with this order and this code. The screens that send these requests also have to change so that they pass their values in the same order.